The GAM request and callback code imports the SDK logger as MvLog but renames it SdkLog on import. Code that calls the logger one name and reads it under another is confusing to grep and review. Every GAM file should refer to the logger by its real name.

In this banner handler, `aderror.MvLog` is imported under the alias `SdkLog`, and the one debug call that logs the resolved ad unit path goes through that alias. The interstitial and rewarded requests, the timeout, and the app-event and rewarded callbacks in the `gam` package use the same alias. Someone searching for `MvLog.debug` usages misses all of them. Someone reading `SdkLog` could take it for a separate logger. Nothing breaks, but the naming gets in the way.

I'm dropping the alias and calling `MvLog.debug` directly in every one of those files together, so none of them keeps the old name. Declaring a typealias or a wrapper named `SdkLog` would keep the indirection I want gone. Each change is just a rename of the call site. The lambda bodies and messages stay the same, so log output should not change. No test asserts on this; compiling the module is the check. I'll still search the package for any remaining `SdkLog` reference, since a missed one would fail to compile.